In TripDetailsFragment, the onActivityResult override calls its second parameter `i1`, so the check for an OK result on the trip-added request is hard to read. Rename the parameter so the meaning is clear, with no change in behaviour.

The override of onActivityResult in TripDetailsFragment takes requestCode, an int called i1, and an Intent. The only use of i1 is the comparison against Activity.RESULT_OK, alongside the check that requestCode equals REQUEST_TRIP_ADDED. The name i1 says nothing about what it holds. A reader has to know the framework signature to see that it is the result code, and the nearby comment about "an OK result" only hints at it. I'll rename it to resultCode, which matches the framework's parameter name and makes the condition read naturally.

This is a rename of a local parameter only. It changes neither the method signature the framework calls nor any logic. The condition, the tripViewModel lookup, the trip id comparison and the back-stack handling stay as they are. No other file needs touching. The rename adds no behaviour to test. The existing check on the result code for the trip-added path still applies and needs no update.